The display-conversion helper that our views and fragments use has an unclear class name, `afd`, and one-letter method names such as `n` and `m`. Nobody can tell at the call site what unit a value is in. Callers should use a descriptively named helper, `DisplayHelper`, with self-explaining conversion methods, and behave exactly as they do now.

In `UserDefineEditText`, the clear-text icon's size comes from `afd.n(getContext(), 30)`, and I need to read the helper to know what it does. The name is opaque, and `n` next to `m`, `dp2px` and `dpToPx` makes unit mistakes easy. I'm renaming the class to `DisplayHelper`, and `n` to `px2sp` to say that it converts pixels to sp. Its counterpart `m`, used in `FeHomeFragment`, becomes `sp2px`. `dp2px` and `dpToPx` keep their names. The arguments stay exactly as they are, so this is a pure rename.

Every importer of `shark.afd` has to switch in the same change, or the build breaks. That includes the contact, home and mine fragments and probably other files, which still need a look. A test should pin down that `px2sp` and `sp2px` return the same values the old `n` and `m` did for a fixed density.